The alert menu dialog, the one that shows a list of clickable items in the middle of the screen, looks up its style, layouts, view ids and row backgrounds through a separate holder class, ResourceIds4. Other screens use yet other holders with their own nesting, such as AppResources.LayoutResources or AppResources.Id. This makes resource references hard to follow and keeps the dialog apart from the rest of the app. The dialog should take every resource straight from the app's standard generated resource class, so references look the same everywhere. Its appearance and behaviour should not change.

Right now AlertMenuDialog imports unnamed.ResourceIds4 and reads every resource through it. That covers the DtTheme_Widget_Dialog_Alert style passed by the two-argument constructor, the layout_focus_dialog_alert_menu content view, and the list_view id in onCreate. In the adapter's getView it covers the layout_focus_dialog_item_list_menu row layout, the item_name, item_tip and item_right_icon ids, and the three row background selectors. The names inside ResourceIds4 already match standard Android resource names, so the holder only adds a layer of lookup. Other classes being moved in the same effort use differently shaped holders, such as AppResources.LayoutResources, AppResources.layout and AppResources.Layout. Because of these differences nobody can read a reference and know at once where it comes from.

The fix is to import com.alibaba.android.rimet.R and read each reference through its matching lowercase nested class: R.style, R.layout, R.id and R.drawable. I could instead make ResourceIds4 forward to R, or fold all the holders into one shared class. Either way a second naming scheme stays in place, and the other classes are already going straight to R. Going direct is the one approach that leaves a single source of truth. The ActivityUtils2 import is not part of this and stays as it is.

The main risk is a name that is missing from R or spelled differently there. Every id used here needs a look to confirm it exists in the app's resources under exactly that name: the style, both layouts, the four view ids and the three drawables. The compiler will catch a missing one, so this is mostly a build question. I also need to keep the background selection logic exactly as it is. When count is positive, the last position gets focus_menu_item_bottom_corner_selector, checked first. Position 0 gets the top-corner selector, and every other row gets focus_menu_item_selector. A list with one row still takes the bottom-corner background, because the last-row check comes first. Only the source of each resource id changes, not the conditions.

Outside this class, whichever other files still import ResourceIds4 or the AppResources variants need the same treatment. Once nothing references those holders, they can probably be deleted, but I should search the project before removing them. Some sibling files also move from ActivityUtils and StringUtils to the numbered variants, but that belongs to those files, not this one.

For testing, the build itself is the first check: the project has to compile with every R reference resolving. Beyond that, a test should open the dialog with the alert theme, check that the list view is found, and add menus of the default type. It should then confirm that each row inflates with its name, tip and icon views present. It should also check that the backgrounds follow the position rule. That means one, two and three rows, with the single row getting the bottom-corner selector.